The test helper's `Request` lookup treats a JSON `null` field as missing by comparing the value's printed form to the text "null". That check is indirect and easy to misread. Reading fields should stay null-aware for absent or null keys while using the JSON library's own null handling.

Today `Request.get` takes `json[key]`, drops it if its `toString()` equals "null", and otherwise returns `jsonPrimitive.content`. It works: `JsonNull` prints as "null", while a string primitive holding "null" prints with quotes and is kept. But it relies on how values are printed, and a reader has to work out why a quoted "null" survives. The library already covers this case. `contentOrNull` on a primitive returns null for `JsonNull` and the content otherwise. Since `JsonNull` is itself a primitive, `json[key]?.jsonPrimitive?.contentOrNull` does the same job in one step. All it needs is the extra import.

The behaviour should not change. `path`, `status` and the other accessors built on `get` stay as they are. Objects or arrays under a key still throw from `jsonPrimitive`, as before. A test should pin these cases. An absent key gives null. An explicit JSON null gives null. The string "null" comes back as "null". A number such as a status comes back as its text, so `toInt()` still works.